EpisodeAdapter and TvEpisodeInfoAdapter are two near-identical copies of the same episode-row code. Both show title, air date, duration, plot, poster with a fallback image, and rating. The only real difference is the row layout each inflates: season_episode_info_layout off TV and season_episode_info_layout_tv on TV. Any fix to poster fallback or rating handling has to be made twice, and the copies can drift apart. The episode rows should come from one shared implementation, and both screens should look and behave exactly as they do now.

TvEpisodeInfoAdapter is final. Its constructor hardwires R.layout.season_episode_info_layout_tv into the ArrayAdapter super call, and getView inflates that same resource again when it builds a new row. EpisodeAdapter repeats all of this with season_episode_info_layout: its own view holder, the nested try blocks around poster and rating, and the fallback URL used when a poster is missing or fails to load. The duplication exists only because the layout id is a literal in two places.

I'll make TvEpisodeInfoAdapter non-final and give it a second constructor that takes the layout id and stores it in a layoutResId field. getView will inflate that field. The existing three-argument constructor will chain to the new one with the TV layout, so current callers are unaffected. EpisodeAdapter then becomes a thin subclass that passes season_episode_info_layout, and its body and imports go away. I prefer this to a boolean "isTv" flag or an abstract base class. It matches the pattern I'm applying to the aspect-ratio and settings adapters, and it keeps the public constructor signatures as they are.

The main risk is the view ids. The shared getView looks up episode_poster, episode_title, episode_airdate and the other fields in whatever layout it is given. Both layouts probably use the same ids, but I still need to check that in the off-TV layout. The recycled-view path casts the tag to TvEpisodeViewHolder, which is fine because each adapter only sees its own rows. A test should confirm that each adapter inflates its own layout and fills the title, the air date and the fallback poster.